The live-room job tests leave gaps. Entering a room from the list is checked, but pressing back to leave it is not: nothing confirms that the server sees the quit, that the current room is cleared, or that the page finishes. Giving a gift in a room is not covered at all. We need coverage showing that a paid gift charges the giver, adds to the room's total, and hands its effect to the player to play once. A gift the balance cannot cover must be refused, play nothing and change no totals. The launch test also breaks whenever an unrelated page, such as a permission request, starts before the room.

The test class currently has a helper, nextStarted(), that returns whatever activity the shadow application started next. The launch test uses it and then asserts the component is ReferrerActivity. That is brittle: if confirming a live topic first fires another intent, say a permission request, the assertion sees the wrong class and fails. I'll add a typed overload that takes the expected page class. Inside waitFor it drains nextStartedActivity until it finds an intent whose component className matches, breaks out when the queue is empty, and keeps polling until it finds one. The launch test then asks directly for ReferrerActivity and drops its separate equality check. I'll keep the untyped helper for callers that really do want the very next start.

The room-entry test stops once it has seen the user online in the channel and LiveRoomManager.mCurrentRoom pointing at that channel. Leaving the room is the other half of that journey, so I'll extend the test and rename it tappingARoomEntersItAndBackLeavesIt. I'll send a KEYCODE_BACK down event through activity.onKeyDown, which is how the hardware key arrives, and then wait for three things: the fake live server records a quit entry for channel plus ":" plus my id, mCurrentRoom becomes null, and the activity is finishing. Whether the back path finishes the host activity or only pops a fragment still needs a look. If the assertion fails there, that is a real finding and not something to paper over.

For gifts the entry point is RoomGiftManager.sendRoomGift. It takes the listed room, the chosen gift items, the anchor's name, channel and ids, a count and type, a RoomSendGiftCallback, a list, and the SVGAImageView that plays the effect. I'll drive it directly rather than through the gift panel UI, because the panel would pull in layouts and a view pager that add nothing to what I want to pin. The test sets up a real gift on the moment routes (id 21, "car", 30 money), serves an svga file at a path from CommonUiRoutes, and gives me a balance of 40. The GiftItem has specialEffects set to 1 and is marked selected, which is probably what the manager checks before playing an effect.

A success should report through onSuccess with the gift name, drop my balance to 10, and add 30 to the room's shengMoney on the fake server. On the effect side I can't easily watch frames render under Robolectric. So I'll assert what the manager controls: the player is made visible, loops is 1, and a callback is attached so it can hide itself when done. That is the "play once" contract.

The edge case is a second identical gift against the remaining 10. It must come back through onBalanceNotEnough. A fresh SVGAImageView gets no callback, and the room total stays at 30. I use a separate view so leftover state from the first send can't make the refusal look like it played.

This needs imports for KeyEvent, svgaFile, SVGAImageView, GiftItem, RoomGiftManager, CommonUiRoutes, MomentRoutes and assertNotNull. No production code is expected to change. If the fake server's room or balance bookkeeping doesn't track these fields, that will show up as a test failure worth following.